The codebase builds small strings through a patchwork of `Strings` helper classes imported from several different packages. The menu's artifact-name lookup is one of those uses. That indirection adds nothing over the standard library. Plain Java string building should be used everywhere, with identical output.

In the menu builder, the localization key for an artifact's label is built with `Strings.builder("artifact.")`. That result has `artifact.toString()` appended to it and is turned into a string before `getBundle().getString` is called. The `Strings` import from app.shared.text.util is used only for this one call. Other classes pull a `Strings` type from many different packages, and some of those methods have names that are unclear. The helpers give nothing that `StringBuilder`, `concat` or `+` don't already do. Keeping several near-duplicate utilities around is a maintenance burden.

My plan is to use `new StringBuilder("artifact.")` in its place, with the same append and toString chain, and then drop the import. I'm keeping the builder form instead of rewriting it as `"artifact." + artifact`. That keeps the edit minimal and the same pattern as the other call sites. The sibling classes need the same treatment. A test should check that the label lookup still uses the exact key "artifact." followed by the artifact's toString. I should probably also confirm nothing else in this file still references `Strings`.